When a bill's entry rows cover more than one project, a resubmit or process operation ("execProjectBudget") checks each project's budget wrongly. Before it compares against the ledger, it takes out the amount this bill took earlier. But that earlier amount is summed over all of the bill's effective take records, across every project. So one project's check subtracts amounts that another project's rows pre-occupied, and the pre-occupied or pre-used figure comes out too low. The earlier-take exclusion should count only the project being checked, at both project level and budget level, so each project's balance check stays correct.

Today the validation for the "execProjectBudget" action removes the bill's own earlier takes from the ledger figures before it checks availability. This happens in four places: the project-level occupy and use branches, and the budget-level occupy and use branches. Each calls getLastOpAmount with billId, an optional budget and the control target. The filter keeps records whose billid matches, where iseffect is true and opaction is the take operation. When a budget is passed, it also matches probudget. Nothing ties the records to a project. The project-level branches pass a null budget, so they subtract every effective take record of the bill. That includes records that belong to other projects on the same bill.

That is the cause. The validation runs per project, and the stored tpreoccupyamt or preoccupyusage figure is per project. Yet the self-exclusion is bill-wide. With two projects taking 500 and 400, project one's check would subtract 900 from a ledger that only holds 500. The budget-level branches are less exposed because probudget already narrows the records. Even so, the "project" field on the record is the natural key for the project ledger.

I'd give getLastOpAmount a project parameter and always add a "project" = project.getPkValue() condition, with the budget and control-type narrowing layered on top as before. The update service gets a separate getProjectLastOpAmount, but here I don't want a second helper. All four call sites in this file sit inside a loop where project is always known, so making project mandatory keeps one query shape. It also stops a future caller from falling back to the bill-wide sum by accident. Adding the filter at budget level too costs nothing and guards against a budget id that appears under more than one project. The comment next to the budget-level call has to change as well: the project-level branch now sums the project's take records, not the bill's.

Edge cases: a project with no earlier take records on this bill gets zero, which is right for a project newly added to the bill. Project must never be null at these call sites, because getPkValue would throw. In the code around the calls, project is the loop variable for the project being checked, so that looks safe. The filter compares against getPkValue() directly, whereas probudget is parsed with Long.parseLong. I should confirm the "project" field compares correctly against the raw pk type. The update service makes the matching fix on its side, and the two services need to agree on which records count as "this bill's earlier take".

Tests should cover a bill with two projects, resubmitted under execProjectBudget. Each project's check should pass when its own balance allows it, even though the combined earlier takes exceed that project's ledger figure. They should also fail when a single project really goes over. A single-project bill should keep behaving exactly as before, for both the occupy and the occupy-and-use targets, at project and budget level.